The talk settings dialog, like several other dialogs and fragments, calls fragment methods through opaque short names such as f1(), k1() and o2(). Nobody reading the code can tell what these calls do. That makes it hard to review, and risky to change the argument handling or the close paths. They should use the standard, readable fragment method names, and the behaviour should stay exactly the same.

In TalkSetDialog, loadArguments casts f1() to BaseActivity, which gives the host activity. It then reads "deviceId" from k1(), the arguments bundle, when that bundle is not null. Both the cancel click and the end of the submitSettings callback call o2(), and from its use that call closes the dialog. The other dialogs and fragments being updated at the same time map the same short names to getActivity(), getArguments() and dismiss(), so I will use those here too. The javadoc on submitSettings mentions o2() in its text, so it needs updating as well; otherwise the comment keeps the opaque name.

This is a rename of call sites only. The null check on the arguments stays. The cast still throws ClassCastException if the host is not a BaseActivity. The listener is still notified only on success, and the dialog still closes on every outcome. I will not restructure anything while I am here.

The base classes such as BaseAlertDialogFragment probably need a look to confirm they expose the standard names. Any test should pin that cancel, a successful submit and a failed submit all close the dialog, that the listener fires only on success, and that missing arguments still leave ipcDevice null.